Saving the debt form still builds its own INSERT and UPDATE statements by hand, listing the debts columns in two separate strings. The rest of the data layer is moving to write rows through the shared table adapters, so the two can drift if the debts table gains or renames a column. Saving should go through the same column mapping the app already uses for debts: a new debt gets a fresh id, and an edited debt keeps its id with every field replaced. Nothing users see should change.

Right now SavePlannedDebtCoroutine decides between two raw SQL strings passed to BillRepository.exec. When the row is null or its id is 0 it inserts with bill_id, name, kind, balance_cents, apr_bp, min_payment_cents, planned_payment_cents and updated_at. Otherwise it updates those same columns by id. The column list lives only in these strings, apart from the debts insert adapter, and that duplication is the fragile part. The same hand-written SQL is being taken out of MailSettings, SaveAccountCoroutine and the money-table updates.

I'll build a debt entity from the values already worked out: billId with -1 mapped to null, the rate rounded to basis points, and the current time as updated_at. I'll use id 0 for a new debt and row.id for an edited one, then write it with RowWriter.insert inside the same database.write call. TableInsertAdapter kind 5 inserts and lets the database assign the id. Kind 6 replaces the row with the same id. I could have used the new vs update adapter instead, but kind 6 already covers debts and keeps both paths down to one call. The write lambda has to return UnitValue.INSTANCE now, and the suspension check stays as it is.

I still need to check whether replace semantics can hurt anything. If kind 6 is INSERT OR REPLACE, it deletes and reinserts the row, and that could fire cascades or triggers on tables referencing debts. Tests should check three things: a new debt gets a fresh id with every column written, editing keeps the id and overwrites the fields without adding a second row, and choosing no bill stores a null bill_id.